The onboarding assistant settings screen can't be used: its view model isn't registered in the settings Koin module, so opening it fails. The screen should open, show the stored onboarding flag in the center's colour, send every toggle to the platform, and then return to settings.

The settings module registers SettingsViewModel, DeleteAccountViewModel and NotificationNoticesSettingsViewModel, along with their repositories. It has no entry for AssistantConfigViewModel, and none for the CheckPropertyPermissionRepository that this view model takes as its second constructor argument. Any `by viewModel()` lookup in AssistantConfigFragment therefore fails to resolve. The view model also imported the repository from a `permissions` package, which I am moving to `permission` to match. Its `settingsRepository` becomes public because the fragment reads colours and stored settings through it.

Inside the module, I am adding a factory for CheckPropertyPermissionRepository(get()), in the same style as the other repositories, and a viewModel entry for AssistantConfigViewModel(get(), get()). SettingsRepository is probably already provided somewhere, since SettingsViewModel depends on it, but I should confirm that. In the fragment, toggles go through changeAssistantConfig, the observer takes a Boolean, and navigation uses popBackStack instead of editing backQueue. A test should verify that the Koin graph resolves AssistantConfigViewModel.